The permission management screen no longer compiles against the settings host screen, which now exposes its restore-fragment id differently. On non-notch screens the fragment must still record -1 when destroyed and 0 before opening the system app-settings page.

The fragment touches the host's restore id in two places, both only when `ScreenUtils.isNotchScreen(context)` is false. In `onDestroy`, when the activity is a `SettingActivity`, it resets `shouldRestoreSecondaryFragmentId` to -1. In `openAppSettings`, it sets the id to 0 just before `startActivity`. Both use Kotlin property assignment. That syntax probably stops resolving because `SettingActivity` now offers only a setter method for this id, with no matching getter Kotlin can pair into a property. That needs a look in the host class.

I call the setter directly instead of adding a getter to the host just to bring back property syntax. The fragment only writes the value, so widening the host's surface would buy nothing. The values, the notch checks and the ordering before `startActivity` all stay as they are. A test should pin down that on a non-notch screen the host holds 0 when the settings intent fires and -1 after the fragment is destroyed. It should also check that on notch screens the id is never written.